Several screens look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The waiting-for-call screen is one of them. Every view lookup and click-listener reference should resolve through `R.id` so the modules compile and match normal Android conventions.

In `initView` of `ContentWaitingSimCallActivity`, the four dot views, `tvTip` and the back button are all fetched with `findViewById(R.ViewIds.…)`. Why a `ViewIds` nested class exists on `R` is unclear. Layout IDs declared with `@+id/` normally surface as `R.id`, so these references are probably the thing to fix. The same pattern appears across the recharge, voice-more, ringtone-result and native-ad controller classes, so I'm treating this as one sweep. I'll replace each `R.ViewIds.x` or bare `ViewIds.x` with `R.id.x` and drop the `import com.mivivel.voice.R.ViewIds` lines wherever they exist.

The ID names stay identical: `dot_yellow`, `dot_cyan`, `dot_red`, `dot_blue`, `tv_tip`, `iv_back`. They still need checking against the layout this activity inflates. The edge case is `getId()` comparisons in `onClick` handlers elsewhere, which must switch too. A compile of the whole project, plus a quick launch of this screen with a back-button tap, is the check.